Two things are wrong in the playlist manager. When the playlist loader fails, the status is left unchanged, so nothing reports that loading failed. After a playlist is expanded, AudioService still gets the unexpanded playlist while broadcast receivers get the expanded one. A failed load should show an error status, and the audio service should play the same expanded playlist that everyone else sees.

In loadPlaylist, when the loader comes back cancelled or failed, the method returns without setting any status. The doc comment says only a failed loader leaves the status unchanged, so a plain load failure stays silent and the status keeps whatever it held before. Cancellation is the case that should stay quiet, because nothing went wrong. So I set PlaylistStatus.ERROR_LOADING when the loader is not cancelled. If it is both cancelled and failed, cancellation wins and the status stays untouched. I also change the comment so it names the cancelled case as the exception. I'm keeping a single early return instead of splitting the two branches, so the null return path stays the same.

In the expansion path, AudioService.onPlaylistExpanded is passed `loaded` even though `expanded` is non-null at that point. The comment there records this mismatch with the broadcast. I pass `expanded` and update the comment. The inner null check is redundant but harmless, so I leave it.

Tests should check three things. A failed, uncancelled load sets ERROR_LOADING. A cancelled load keeps the earlier status. AudioService receives the expanded playlist.